The activities' onCreate overrides use different, misleading names for the same second parameter: fromAppWdiget (misspelled), webRef and TAG. Some click handlers also call a plain list item mResponse. This confuses readers. The names should be consistent and describe what the values really are, with no change in behaviour.

In EstateNoticeActivity the override onCreate(Bundle, String) calls the string fromAppWdiget. That is misspelled and suggests an app-widget origin that nothing in this method uses. The sibling activities name the same parameter fromAppWdiget, webRef or TAG, so the base-class contract reads differently in every file. In onItemClick the value cast to EstateNotice is called mResponse. The m prefix wrongly marks it as a field, and the value is a list item, not an HTTP response. I'll rename the parameter to tag, matching the other BaseAnalyticActivity subclasses, and rename the local to notice.

These are renames only. Java binds override parameters by position, so renaming cannot affect overriding or callers. The null check and the URL built from URL_ESTATEN_NOTICE_DETAIL plus the ID remain as they are. The same cleanup needs to go into the other activities and fragments so they all match. The existing build is the real check, and no new behaviour needs a test.